The current-location suggestion row still depends on helpers and a highlight interface from an outside app module. It also reaches straight into the place link's public fields for its listener and address. That ties it to another module and keeps it out of the same row contract the other suggestion rows follow. The row should build against this project's own types and use the place link's accessors. Linking, filling in the address and search-term highlighting should keep working as before.

Right now MyLocationSuggestionListItem implements HighlightableItem from app.modules.features.search and highlights its title through Preconditions.highlight from app.modules.base.util. When linked, it assigns displayablePlace.updateListener directly and reads displayablePlace.address, and unlink() nulls that same field. I want the row to implement the suggestion-row interface used in this package, so the list can handle it like the others. Highlighting should go through HighlightUtils.highlightString with the same view, text and highlightColor. For the place link I plan to use setListener and getSubtitle rather than the raw fields. I still need to confirm that getSubtitle returns the address as the old field did. The R import from com.here.experience is probably there for the resources the constructor already uses, and that needs a check too.

The behaviour has to stay the same. The callback must keep capturing the argument rather than the field, so a re-link or unlink in between still updates the right place. The callback sets the address and then unlinks. unlink() has to pass null through setListener so no stale callback remains, and it must still do nothing when nothing is linked. setHighlightText accepts null text, so the highlight helper must handle that. The suggestion interface probably declares setHighlightText, which I should check. A test should cover four things: linking with an empty subtitle and then firing the listener fills in the address and clears the link, a non-empty subtitle is shown right away, unlink removes the listener, and highlighting colors the title.